When a player taps the button in the wrong-answer dialog to watch a rewarded video and keep their count, the full-screen ad covers the game. That stops the activity, and the game can end or lose the reward. The game should survive being covered. After the player returns, the dialog should be closed and the right-answer count kept. This matters because players watch the ad expecting exactly that result.

The current wrong-answer test never shows what a real rewarded ad does. It clicks the watch-video button, but nothing covers the activity first. A real ad moves the game through onPause and onStop before it plays. The game probably treats being stopped as the player leaving and finishes, though the stop handling in MainGameActivity still needs a look. To reproduce this, I give the test an ActivityController and inject a rewarded ad that pauses and stops the activity inside show(). The shared test helper in GameScreens builds that ad. The rewardedAd field in MainGameActivity is private, so the test sets it through reflection. The test then checks that the game is not finishing and brings it back with restart and resume. Last, it checks that the dialog has closed and the count is still "1".

The fix is to mark that an ad is being shown and not treat that stop as an exit. Every path has to clear the mark. Dismissal clears it, and a failure to show must clear it too, or a later real exit would be ignored. The same problem exists in the slow game's coin video, so ThirdSlowTabFragment gets the same marking. Its callbacks currently call getActivity() each time. That can return null once the fragment is detached, for example after the activity is recreated during the ad. So I take the host activity once, when the ad starts, and use it in every callback. The slow-game test checks that coins are paid when the ad covers the game, and again when the ad recreates the activity.